DownloadManager talks to the file-download library through unclear short names: `q`, `a_2`, and chained calls like `.a(...)`, `.b()` and `.c()`. Nobody can tell from reading it what starts a download, what pauses everything, or what type the callbacks receive. The same short names show up in the listener adapters and in the other download helper.

The download code should use the library's real public API names, such as `FileDownloader` and `BaseDownloadTask`, without changing what it does. Then it can be read, reviewed and kept working as the library moves on.

Right now the constructor calls `q.a(ctx)` twice, with the documents directory lookup in between. The download method builds a file under `dcimDir` from the URL's file name and runs `q.a().a(taskUrl).a(dirPath).a(listener).c()`. `pauseAll` calls `q.a().b()`. Every `DownloadCallback` method takes an `a_2` task. The behaviour is fine; the trouble is that none of these names say what they do. Each one has to be matched by hand against the library's documented API: `FileDownloader.setup`, `getImpl`, `create`, `setPath`, `setListener`, `start`, `pauseAll` and `BaseDownloadTask`.

I am renaming in place and keeping the call order. I am not adding a wrapper over the library, because the existing builder chain already reads well once the real method names are in it. I keep the constructor's two setup calls and the file-path logic exactly as they are, so nothing changes at runtime. The `DownloadCallback` signatures switch to `BaseDownloadTask`, and that is the one change visible from outside this class. Any class implementing `DownloadCallback` has to switch too, and I still need to check those implementers across the project.

Other files must change together with this one. `DownloadCallbackAdapter` needs to extend `FileDownloadListener` as `DownloadListenerAdapter` already does, and both adapters need to override `pending`, `progress`, `completed`, `paused`, `error` and `warn` in place of the `a`/`b`/`c` overloads. Their log lines should call `getSpeed()` instead of `u()`. `PdfDownloader` needs the same setup and builder renames. A test should confirm that a download starts at the expected absolute path with the given listener, and that `pauseAll` reaches the library's pause-all. It should also confirm that each callback still fires with the task object for the same adapter hook as before.